Picture handling in the applet fails silently. When a picture's URL cannot be formed, nothing happens and the user gets no explanation. When loading a picture throws partway through, anything waiting for that picture can hang, and the stream stays open. Reachability checks also fetch whole contents when they only need to know the resource exists. Failures should be reported, waiters released, and resources freed.

When a MalformedURLException occurs while opening a picture in a new browser window via showDocument, both catch blocks are empty. The click does nothing and the user is not told why. I'll show the same warning popup in each place, using ZMessage.popup with "TYPE_WARNING" and "MSG_LOADPICFAILED" and appending the file name so the user sees which picture failed. I still need to confirm that MSG_LOADPICFAILED exists in the resources behind allRh.

The reachability test for the ".html" page currently calls url.getContent(). That downloads and content-handles the whole resource just to learn whether it is there. Opening the stream and closing it right away answers the same question without parsing. Visualizer does the same check on the picture file, so it gets the same fix.

In the load method, isLoaded = true and notify() run only after the try block. A NullPointerException is caught, but any other exception escapes past them, and threads waiting on isLoaded would then wait forever. Moving these into a finally block releases the waiters even when loading fails. The same finally closes the input stream when it is not null.

Closing can itself throw an IOException. The method probably already declares it, but I need to check. A test should make loading fail with something other than an NPE and confirm that a waiting trigger thread returns. It should also check that a malformed URL produces the warning popup.